The holder class for the running home screen in com.cytania.appbar has a name and field, yo.Homeac, that say nothing about what they hold. Every reader of the app bar listener, HomeUI, HomeActivity and its test has to learn that this cryptic pair means "the current HomeActivity". The holder and its field should get names that read clearly at each call site, with no change in behaviour.

Right now HomeActivity.onCreate stores itself in the static field yo.Homeac. AppBarOffsetListener reads that field into homeActivity and homeActivity2 inside its switch-driven loop. HomeUI goes through it to toggle mTitle and mTitle2 and to set mIsTheTitleContainerVisible. The test asserts the field is the same object as the activity under test. Nothing is wrong with the behaviour. The problem is that the name is opaque: "yo" is unclear, and "Homeac" is an odd abbreviation in the wrong case for a field. I'll rename the class to Home and the field to activity, so every access reads Home.activity. The class moves to a new file name but stays in the same package. I could replace the static holder with passing the activity into the listener's constructor. That would touch the listener's construction and HomeUI's static signatures, though, and go beyond a rename. So I'm keeping the static shape.

In this listener, the two assignments change, and so does the class Javadoc that mentions the holder by name. The obscure switch labels and substring tables stay exactly as they are. In the other files, the imports in HomeActivity and the test need updating, as do the onCreate assignment and every HomeUI reference. I should search the project for any leftover yo or Homeac references, including in comments. The existing test, collapsingTheBarSwapsTheTitles, should keep pinning that Home.activity is the created activity and that collapsing the bar still swaps the titles.